The game detail screen's gift-code (dorsania) section has fallen out of step with the code around it, and the adapter no longer builds. It calls API methods under names the API client does not appear to have, calls static helpers on the dorsania view holder that do not exist, and uses an outdated rounded-background span for article titles. Tapping "receive" also goes through the view model instead of the shared redeem flow that fetches the code and updates the row. I want the adapter compiling again against the current API and span class, and receiving a code to follow that shared redeem flow.

Right now the adapter refers to several names that probably no longer match the rest of the project. The code-detail lookups call `ApiClient.appApi.getDorsaniaCode`. This happens in the receive button handler, in `copyRedemptionCode` and in `onCopyCodeClick`. The redeem step's `fetchRedemptionCode` calls `receiveDorsania`, and the status check calls `getDorsaniaStatus(gameId, id)`. The article title rows build their author badge with `RoundBackgroundSpan`. I need to check each of these against the API interface and the span package. My working assumption is that the current names are `getUserDorsaniaDetail`, `receiveDorsaniaCode`, `getUserDorsania` and `RoundBackgroundSpan2`. Each rename is mechanical, because the arguments and the `ApiCallback<Dorsania>` callbacks look unchanged.

The more structural problem is in the status-check callback inside the redeem flow. It calls `DorsaniaViewHolder.onMoreDorsaniaClick(holder)` and `DorsaniaViewHolder.bindReceiveAction(holder, ...)` as if they were companion functions. The view holder already has instance methods that do exactly this work: `showMoreDorsaniaDialog()` and `bindReceiveClick(textView, fragment, viewModel, gamePackageName)`. Both are private, though. In Kotlin, a private member of a nested class cannot be seen from a sibling class. So the fix is to drop `private` from those two methods and call them on the holder instance.

I could add companion wrappers instead, but they would only forward to the same instance logic and would still need the methods exposed. Calling the instance methods directly is simpler. The branch stays the same: type "normal" opens the more-dorsania dialog, and every other type rebinds the plain receive click on the same row.

The receive path inside `bindReceiveClick` currently calls `viewModel.receiveDorsania(dorsania, gamePackageName)` once the phone permission is granted. That bypasses the redeem flow, which is what fetches the code, updates the row, and routes failures to its error handler. I want the click to build the redeem action and invoke it straight away. Its arguments are the dorsania, the holder (`this`), the text view, the package name, the fragment, the text view again, and the view model.

Passing the text view twice looks odd, so I need to confirm what the two parameter slots mean. They are probably the action button and the row label, and in this row one view serves as both. The permission gate and the "show more" branch before it stay as they are. Since the redeem action calls back into `holder.bindReceiveClick`, a receive attempt can rebind the same click handler. That is intended, but I should make sure it does not stack duplicate requests.

Testing should check the wiring. With permission granted on a non-"normal" item, tapping receive should call `receiveDorsaniaCode` and update that row. A status response of type "normal" should open the more-dorsania dialog, and any other type should leave the button re-armed for receiving. Both copy paths should request `getUserDorsaniaDetail` with the dorsania id and copy or show the returned code. The article title badge should still render with the theme blue background. Beyond those checks, the clearest signal is that the adapter compiles with no leftover references to the old names.